The `@Subscribe` handlers for `LearningStore.LearningStoreChanged` in the homework list and the other learning screens name their event parameter `cc`, which tells a reader nothing. The parameter should get a descriptive name across these handlers, with no change in behaviour, so the event-handling code is easier to read and maintain.

In `HomeworkListFragment`, `LearnigStoreChanged` takes the event as `cc`. It reads `cc.getType()`, and only for "learning_type_homework_item_click" does it pull `cc.getHomeworkBean()` and call `handleHomeworkListClick`. Other types fall through the switch untouched. The same terse `cc` appears in the matching handlers in the course, select-center, history and event-list screens. I am renaming it to `storeChanged` everywhere. That says what the object is without coupling the name to any one payload. I am leaving the method name alone, typo included. It is a public subscriber method, and this is purely a local rename, so subscription and dispatch are unaffected either way.

Every use inside each method has to follow the new name. That includes the `Log.e` message in the `catch` block of `EventListActivity_17`, so nothing is left referring to `cc`. No new behaviour is introduced, so no new test is needed. Existing event-dispatch behaviour, such as a homework item click still opening the homework, should be unchanged, and the project must still compile.